On the puzzle-solving screen, the periodic match-checking loop keeps running after the player leaves the screen before reaching a score of 20. It only stops once the game ends. It should stop when the screen is destroyed, so it doesn't keep ticking in the background against a dead activity. The existing end-of-game behaviour should stay as it is.

Today repeatChecker reposts itself with mHandler.postDelayed from a finally block whenever isAdShown is false. The only thing that sets isAdShown is the score reaching 20. A player who backs out early leaves the loop running indefinitely, holding the activity. I'll override onDestroy to call mHandler.removeCallbacks(repeatChecker). I could add another flag checked inside the runnable, but removing the pending callback at teardown is simpler and doesn't depend on the next tick's logic. While here, checkColumnForThree tests score >= 20 without checking isAdShown. If the row check already ended the game in the same pass, it would probably try to show the ad and finish a second time, so it should also require !isAdShown.

For the tests, setupActivity doesn't give me a lifecycle handle, so I'll build the activity through an ActivityController kept in a field and take the activity from it. A new test drives pause, stop and destroy without scoring, then asserts that mHandler has no callbacks for repeatChecker. The existing end-of-game test keeps asserting the same condition after the game ends.